URL scan results come back with an empty link. The typed link content on a URL result has no link value, so callers reading the URL from the result's form content get an empty string and have to fall back to the display text. The link content should carry the recognised URL.

In UrlResultParser, the code builds outputScores from the scanned text through formatContent. When the pattern matches, that text is the first four characters, a decoded string and the first group; otherwise it is the text unchanged. outputScores is passed to HmsScan as the show result. The HmsScan.LinkUrl wrapped in FormContent, however, is built as LinkUrl("", ""), so its linkValue is always empty. That is the cause. The fix is to pass outputScores as the link value and leave the theme empty, since nothing here extracts a title.

I am using the same normalised string as the show result rather than the raw original value, so the two never disagree. The sibling UrlParser gets the same treatment with its rawText. I still need to check whether other parsers build LinkUrl with empty values. A test should scan a URL, with and without a pattern match, and assert that linkValue equals showResult and is not empty.